In the searchable profiles list, rows pick up styling from items that were shown in them earlier. When a row is scrolled off and reused for another profile, a custom text size, a custom text colour, or the greyed-out disabled look from the previous profile stays on it. An enabled profile can then show up dimmed and not respond to clicks, or show the wrong text size or colour. Each row should look and act only according to its own item, however the list is scrolled.

In onBindViewHolder the adapter styles each row from its CarouselItem, but only in one direction. When getTextSize() is non-zero it calls setTextSize, and when getTextColor() is non-zero it calls setTextColor. For zero values it does nothing. The disabled branch only ever sets enabled to false and alpha to disabledAlpha. The existing comment already admits that a recycled disabled holder stays disabled at alpha 0.4. RecyclerView reuses ViewHolders, so whatever the previous bind set on profileListItemName or itemView carries over to the next item.

To fix it, every bind has to write every property it can touch. For enabled state that is simple: call setEnabled(carouselItem.isEnabled()) and set alpha to 1f or disabledAlpha. Text size and colour have no fixed neutral value to fall back to, because the defaults come from the row layout. So in the ViewHolder constructor I capture profileListItemName.getTextSize() and getTextColors() before any bind changes them. Then I restore those values in the else branches. getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp. The restore therefore has to use TypedValue.COMPLEX_UNIT_PX, or the default would be scaled a second time. I keep the full ColorStateList rather than a single colour, so any state-dependent colours from the layout survive. Hard-coding defaults in the adapter would drift from the XML, so I avoid that.

No other code needs to change. A test should bind a holder to an item with custom size, custom colour and enabled false, then rebind the same holder to a plain enabled item. It should then check that the holder is enabled with alpha 1, and that text size and colours match the captured defaults.